Offline packages have tests for downloading over Wi-Fi, the MD5 check and failures, but nothing checks what a user does next. On the line tab they tap the search-mode switch, get the offline-mode toast, and expect line search to keep working without a network. We want a test for that whole path on Beijing: download the package, flip the switch, type a line number, and see its suggestion come from the package. These tests also run one after another in the same process, so each must start without offline tasks left over from an earlier test.

The existing tests in this class drive the offline manager screen. They download a package through the download service, compare MD5 results and check the failure toast, and they assert on `OfflineDataManager.getInstance(app)`. None of them opens the main screen or uses the offline data for a search. The user-facing promise, that line search works with the network gone once a package is downloaded, is untested. A regression in the line tab's switch, or in how the engine picks up the package, would go unnoticed.

There is also a setup problem. `OfflineDataManager` is a singleton held in a static `instance` field. In a real app there is one process on the device and one manager. Under Robolectric every test in the class runs in the same JVM, so the manager keeps whatever tasks an earlier test queued or finished. That matters now because the new test depends on the Beijing download state, and the failing Shanghai test leaves its own state behind. I'll set that static field to null in setup with `ReflectionHelpers`, before the download service is built, so each test gets a fresh manager. I'd rather not add a reset method to production code just for tests, and the reflection call is confined to the test.

For the new test I download 北京 with the existing helper. Then I launch `MainActivity` with the city extra, check `tab_line` on the `main_tab` radio group, and let the host run. Next I point the `abbus.server` property at an address nothing answers, so any suggestion that appears can only have come from the package. Clicking `search_mode_switch_view` should set `getSearchMode()` to 1 and show the `set_offline_search_mode` toast. The test asserts both.

The search itself goes through the UI as a user would. The tab activity's `lineEdit` opens the input screen on an ACTION_DOWN touch, and `Host.settle` returns that screen. The first query probably only starts the offline engine on the package, with results arriving once the engine is up. So I type "52" and run the looper in a loop, at most 10 tries of 500 ms each, until 北京西站-建国门 shows among the visible texts. Then I assert it, with the visible texts as the failure message. A single fixed wait would be either flaky or slow. The loop cap keeps a broken engine from hanging the run.

Afterwards I release `app.getOseInstance()` so the engine does not leak into later tests, which matches the reason for resetting the manager. The test pins down the switch's mode value and toast, and a suggestion served with no reachable server.